On the transfers screen, reloading the records list misbehaves. If the server reply breaks partway through, the list keeps half its rows while the counter already shows the full reply length. After a load the list stops one position past the last row instead of on it. A result message from an earlier request can carry over into a later one. Closing the screen while its dialog is up leaves that dialog attached to a dead window. I want reloads to be all-or-nothing, the last row selected, no stale messages, and no leaked dialog.

Right now the records handler in ActivitySimpleTie writes `success` and `recordCountText` before parsing anything. It then clears the static `wifiList` in place, or creates it, and appends rows one at a time. If `getJSONObject` throws on any row, the counter claims every row arrived while the list holds only some of them. Clearing in place is also risky because `wifiListAdapter` still points at that list. Probably the ListView can see it change without any notification before the new adapter is set.

So I parse into a fresh local ArrayList, and only after the loop finishes do I set the count and swap `wifiList` over. A failed parse then leaves the previous list and count untouched. The old comment says clearing in place keeps one list object across reloads. I choose replacement anyway, because the adapter is rebuilt on the new reference right after the swap. Any other holder of the old list needs a look, though.

The scroll call passes `getCount()`, which is one past the last valid index. I change it to `getCount() - 1`. An empty reply gives -1, so I need to check that ListView ignores a negative selection on that path. The same off-by-one appears in FragmentQuickSendMoney, FragmentSendMoneyWifi and FragmentQuickOffers, and those get the same fix. In the later request handler, `responseMessage` is never reset before its loop, so a reply with no rows probably reuses text from an earlier call. I clear it to an empty string right after `success` is set.

For the dialog, `mDialog` can still be showing when the activity goes away, so I add an `onDestroy` that dismisses it and nulls the field before calling super. The fragments get the same treatment. FragmentQuickOffers also dismisses any earlier `progressDialog` before it creates a new one.

A test should check four things. A reply that fails on a middle row leaves `wifiList` and the counter as they were. A full reply selects index count minus one. A second empty reply shows no leftover message. Destroying the activity while the dialog is up leaves nothing attached.